The failed-and-refused pull check in the shared test base stops the stub server and then hands off to a separate helper that stops it again before putting the refusing server up. The second stop is pointless, and the helper has no other use. The check should stop the stub server once, and its comment should say plainly what the refusing server answers.

Today `pullsEndWhenFailedAndRefused` calls `server.stop()`, pulls, and waits for the spinner to end. Then it calls `refuseAll`, which calls `server.stop()` a second time. Only after that does `refuseAll` bind a new `HttpServer` on port 8080 that answers every path with code 0 and the message "失败". Stopping an already-stopped server is at best redundant. Depending on what type `server` is, it could also complain or wait. I want each step of this check to happen exactly once and in plain sight. I believe `refuseAll` has no caller other than this method, though I should search the test classes for any direct use before I drop it. Keeping it with the stop taken out would leave a helper whose name says more than it does. Moving its body into the one method that needs it is simpler, and then the comment can describe the refusing server in full.

The behaviour should stay the same otherwise. The stub server is stopped before the first pull, and the refusing server reuses port 8080 after that stop. It is still stored in the `refusing` field, so whatever teardown closes that field keeps working, though that teardown deserves a quick check. Both pulls must still end with `isRefreshing()` false. The existing subclass tests that call this method should pass unchanged.